The equipment change list in EquipmentChangeActivity misbehaves in a few ways. When a fresh query (pull-down, update or returning to the screen) comes back, the list is swapped out on the network callback thread while the adapter may still be drawing it, which can cause inconsistent or crashing list updates. When the server's response can't be parsed, the user gets no feedback at all. And pressing "clear" in the filter popup leaves the search keyword in place, so the next query is still filtered. The list should refresh cleanly, parse failures should be reported, and clear should really clear.

Today the success callback of the pool remark request reads `flag`, and when it is 0 it assigns `list = new ArrayList<>()` right away on the callback thread, before parsing "data". Only afterwards does it post a Runnable that calls `list.addAll(rows)`, `myAdapter.setDatas(list)` and `notifyDataSetChanged`. The adapter therefore sees the field change underneath it while the UI thread may be laying out the old contents. There is a second hazard too: `flag` is a field that other paths set. The comments say pull-down, update and onResume set 0 and GetDataTask sets 1. If another request changes it before this callback runs, the replace-or-append decision uses the wrong value.

I'll capture `flag` into a local `final int mode` before issuing the request. I'll then move the replacement into each UI-thread Runnable: the "没有查询到数据" branch and the branch that adds rows. That way every mutation of `list` happens on the main thread, right next to the adapter calls. I could instead mark the list volatile or synchronize around it. But the adapter is only safe to touch from the UI thread anyway, so moving the mutation there is the simpler fix. In the empty-result branch with mode 0, the list now gets cleared, which matches "fresh query replaces the list". In mode 1 an empty page leaves the existing items alone.

Both JSONException catch blocks currently only print the stack trace: the one in this request and the one in the later request further down. I'll post a "数据解析失败" toast on the UI thread in each so the user knows something failed. The clear button resets `editStatus` and `community_id` but not `key`, so I'll reset `key` to an empty string too. I'll also rewrite its comment to say the next query runs without filters, because the old claim that the list keeps its filter until update is no longer the intent. I should check that whatever builds the request map treats an empty `key` as "no keyword".

A test should pin down a few things. A mode-0 response must replace the list and a mode-1 response must append to it, even if `flag` changes while the request is in flight. An empty mode-0 result must show an empty list. Malformed "data" must produce the toast rather than failing silently. And after pressing clear, the next request must carry no keyword.